In the full-screen ad class, some local names are misspelled or unclear. The delay map is called `adsdeply`, and the close button's click handler takes a parameter named `vieww`. These typos make the cooldown check and the close handler harder to read and search. The names should be corrected, with no change in behavior.

`checkDelay` fetches the per-controller timestamp map from `CacheManager.getInstance().getAdsdelay()` into a local named `adsdeply`. It then compares now minus the stored time against `bean.getDelay()*1000`. The local's spelling doesn't match the getter, so the name misleads anyone grepping for "adsdelay". I'll rename it to `adsdelay`, matching the accessor. The close button's `onClick(View vieww)` gets the conventional `v`.

Both are purely local renames. The map variable is used only inside `checkDelay`, and the click parameter is unused in the body. No callers, signatures or logic change. The same cleanup is happening in the adapters, where ad holder maps get clearer names such as `adViews` and `postViews`, so this file follows the same naming pass. No test change is needed beyond confirming it compiles. The cooldown should still set `isDelay` exactly as before when the elapsed time is under the delay.